The pass-community activity tests each carry their own private polling loop. It sleeps, idles the main looper, and gives up quietly after a fixed number of tries. When a condition never becomes true, nothing fails at that point; the test only breaks later, on an assertion that says little about what went wrong. The backend test support already controls the fake server, so these tests should wait on screen state the same way the rest of the suite does. That keeps timeouts consistent and leaves one place to fix waiting behaviour.

Today the activity test has a static waitFor that takes a BooleanSupplier. It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper on each pass, then idles once more and returns. It never reports whether the condition was met. Two tests use it: one waits for the empty-state text and for the location list to fill while online and again while offline, and one for at least two locations before clicking rows. Because the helper returns silently on timeout, a slow or broken load looks like a wrong row order or a missing view instead of "never loaded". The polling logic is also private to this class, so any other test that needs it would have to copy it.

I plan to route these waits through TestBackend, which these tests already use for start and stop. Each call becomes TestBackend.await with the same condition lambdas, so the test intent is unchanged. I prefer that to tuning the private loop, because fixing the loop here would still leave waiting logic scattered across test classes. I still need to check that TestBackend offers an await with this shape. It should idle the main looper between checks, since the activity posts its UI updates there, and ideally it should fail loudly on timeout.

There are edge cases. The first test calls TestBackend.stop before opening the empty screen and waits there, and the offline part also runs with the backend stopped. So the shared wait must not depend on the server running; it only polls a condition. After a successful wait, the assertions read view visibility right away. The shared helper probably needs a final looper idle like the old one had, or pending layout work could leave those reads stale.

Once waitFor is gone, the BooleanSupplier import is unused and goes too. The shadowOf and getMainLooper imports may still be used elsewhere in the class; that needs a look before touching them. The test assertions should stay exactly as they are: nearest row first, the offline copy shown, the empty state visible with the list hidden, and a two-entry location table.